Dismissing the timed offer dialog does nothing: the dismiss callback only builds a TimedOfferAction that is then thrown away, so the offer's own dismiss handling never runs. The content is also built with argument names its class does not accept, and the composable is never invoked. Dismissing should notify the offer, and the dialog body should actually render.

Right now the onDismissRequest lambda constructs a TimedOfferAction with the offer id, falling back to "0" when the id is null, and discards it. Nothing observes that object, so dismissal has no effect. The fix I want is to call timedOffersData.onDismiss() directly, using the handler the offer data already carries. That also makes the null-id fallback unnecessary, so the doc comment should now say that dismissing runs the offer's dismiss handler.

TimedOfferContent is a class whose constructor takes offerData, callbackHolder and content, with an operator invoke() that does the composing. Calling it with timedOffersData, data and timerModel matches no parameters. Even if it compiled, it would only create an instance. So I map the three values to the matching names and invoke the instance with trailing parentheses. A test should check that dismissing the dialog calls onDismiss once and that the dialog content shows when timedOfferData is present.